When the launcher runs a scripted sequence of steps, a click, type or tick step that names something not on screen stops the whole run. The run should instead report the missing target and carry on with the next step. The log of started activities is also hard to read. It should plainly show each intent's action, data, target package and extras, so share and save flows can be checked from the output.

Right now each step goes through one if/else chain. The click, type and tick steps call into host(), and when the named element is not there they probably throw IllegalArgumentException. That exception leaves the step loop, so one stale label ends the script. I will wrap only those three host calls in a try that catches IllegalArgumentException and prints "! " plus its message. Catching something broader would hide real failures. I will move "back" out of that chain into its own check after the try, so it keeps its fallback to controller.get().onBackPressed() when host().back() returns false. A "type" step with no '=' still fails on the substring call. That error is not an IllegalArgumentException, so it is not caught. I am fine with that, because it is a mistake in the script, not a missing widget.

In report(), the intent is printed through its own string form, and extras are added only when they are non-null. I will print intent.getAction(), getDataString(), "package=" with getPackage(), and getExtras() directly, so the parts that matter are always there, even when a value is null. A test should check that a script with a missing click target logs the "!" line and still runs the steps after it, and that "back" still works.